The Facebook login success listener serialises the access token with an unclear one-letter Gson method, `h`. The same call shows up in other Gson users across the app. The listener should call Gson's standard public serialisation method. That way the code builds against the real library and its intent is readable.

In FacebookLoginSuccessListener, the login result's access token, `loginResult.a`, goes through `gson.h(...)`. The resulting string is stored on the fragment as `pendingAlbumId`, saved under `PrefKeys.FACEBOOK_ACCESS_TOKEN`, and later handed to the profile callback as tokenJson. The name `h` is unclear and is not part of Gson's documented API. The intended behaviour is plainly object-to-JSON serialisation, so `toJson` is the right replacement. It keeps the stored string's shape the same and should not break readers of FACEBOOK_ACCESS_TOKEN.

The same `h` calls exist in FacebookProfileRequestCallback, CutoutRunnable, CutoutProcessor and RecentClearClickListener, so I am renaming all of them together. RecentClearClickListener also has an adapter `g()` call that I am switching to `notifyDataSetChanged()`. Anything else that still references `h` needs a look. A test should serialise a sample access token and check that FACEBOOK_ACCESS_TOKEN holds the JSON that `toJson` produces.